On Android 6.0 and later, opening the night camera screen before the camera permission is granted crashes the app. Opening the camera fails, and then destroying the surface hits a null camera. The screen should wait for the permission and start the preview once it is granted.

Right now surfaceCreated calls Camera.open() unconditionally, sets the display orientation to 90 and starts the preview. On API 23+ the runtime permission may not be granted yet when the surface appears, so the open fails. surfaceDestroyed then calls stopPreview and release on a camera that may be null. onRequestPermissionsResult is empty, so even after the user grants access nothing starts the preview.

I'll have surfaceCreated return early when Build.VERSION.SDK_INT is 23 or higher and checkSelfPermission for CAMERA isn't PERMISSION_GRANTED. surfaceDestroyed will return if camera is null. In onRequestPermissionsResult, if camera is still null and holder.getSurface().isValid(), I'll call surfaceCreated(holder) again instead of copying the open logic. Because surfaceCreated rechecks the permission itself, a denial just leaves the camera closed. I still need to confirm that holder is a field that is always set before this callback fires. Tests should cover grant-after-launch starting the preview, denial not crashing, and leaving the screen without a camera.